The program-file writer names its 8-byte media metadata size SLOT_SIZE. The file also has "slot" entries, and those are 16 bytes. The header byte value is held in a variable called isHasBg, which reads like a boolean, but it holds a media index: 0, or 0xFF when there is no static background. Both names mislead anyone working on the layout code. The names should say what the values actually mean. The output bytes must not change. The other program-file builder uses the same names and should match.

Today the builder computes the layout from a 48-byte header, then one ENTRY_SIZE (16) entry per line, then one ENTRY_SIZE entry per slot, then one SLOT_SIZE (8) entry per media. dataAddr is mediaAddr + mediaCnt * SLOT_SIZE. In addMedia, each media entry's offset is mediaAddr + media * SLOT_SIZE. The name suggests this constant sizes the slot table, but the slot table uses ENTRY_SIZE. SLOT_SIZE only ever measures media entries. That is the kind of mix-up that leads someone to use the wrong constant later.

Separately, isHasBg is 0 when there is a static, non-gif background and 0xFF otherwise. It goes into meta[8] and meta[9]. The value is the index of the background media entry, or a "none" marker. It is not a truth flag, and the inverted look of the name (0 for "has") invites a wrong fix. I'll rename it bgMediaIndex, and rename the media constant MEDIA_ENTRY_SIZE while keeping its value 8. Changing the value, or folding it into ENTRY_SIZE, would alter the format, so neither is an option.

The other builder, CreateFileUtil, has the same constant and the same byte variable. It passes that byte into createLdpHeader and indexes media metadata with the constant in several places. All of those uses get renamed so the two writers read alike. This is a pure rename, so a test should check that the generated metadata is byte-for-byte unchanged. It should cover dataAddr, the media entry offsets, and bytes 8 and 9, for three cases: a static background, a gif background, and no background.